The subscriber that loads periods and projects for the projects screen is built on a base class and method names whose meaning is unclear (a_2, N, n, adapter.d()). It is hard to tell which stream event each method answers or what the adapter call does. I want it to read as a standard RxJava observer with the usual callback and adapter names. On a 401 the logout should receive the hosting activity rather than a bare context. Loading, refresh and error handling should otherwise behave the same.

LoadSubscriber extends F9.a_2 and overrides N for each item and n for completion. Kind 0 handles Period items and any other kind handles project items, and both read and write the presenter's hasPeriods flag. For projects, it refreshes the adapter with d() once per item, not once at the end. In onError, a 401 logs the user out via ApiRequests.logout, passing the fragment's getContext(). None of these names says what it is. Sibling callbacks are being moved to the same shape, such as CompetencesCasCallback onto DisposableObserver<Object> and others onto observers.BaseObserver. So I'll move this class onto io.reactivex.rxjava3.observers.DisposableObserver<Object>, the type a near-identical sibling uses, and rename N to onNext, n to onComplete and d() to notifyDataSetChanged().

The per-item refresh stays exactly as it is, and so does the hasPeriods bookkeeping, since this is a naming change only. The logout argument changes from getContext() to getActivity(). LoadObserver already passes fragment.activity, so logout probably wants an Activity. getActivity() can be null once the fragment is detached, so I still need to check how logout handles null. Whatever subscribes this object has to accept a DisposableObserver now. The code that dispose()s it or relies on a_2-specific members needs a look too.

A test should feed a Period to a kind 0 subscriber and project items to another kind, and check that onNext and onComplete update hasPeriods and the view as before. It should check that the adapter is notified once per project item. It should also check that a 401 error calls logout with the fragment's activity.